The loan form screen registers its activity-result launcher by force-casting LoanFormResultCallback to ActivityResultCallback<ActivityResult> and suppressing the unchecked-cast warning. Since that callback is now properly typed, drop the cast and suppression so the compiler checks the registration.

Right now someActivityResultLauncher passes LoanFormResultCallback(this, 3) through an unchecked cast to ActivityResultCallback<ActivityResult>, with @Suppress("UNCHECKED_CAST") and a comment explaining that the callback is a raw ActivityResultCallback. The cast hides any mismatch between what StartActivityForResult delivers and what the callback expects, so a wrong type would only show up at runtime. Since the callback is meant to be generic over ActivityResult now, the cast is dead weight. I should still confirm that its declaration really implements ActivityResultCallback<ActivityResult>. If it does not, removing the cast will fail to compile.

So I pass the callback straight to registerForActivityResult, delete the suppression, and trim the comment. I keep the note that any type other than 0–2 routes the result to handleActivityResult, because type 3 still relies on that behaviour. A test should check that a result delivered to this launcher reaches handleActivityResult on this activity.